Views built from layout styles behave wrongly in two ways. First, a child inside a parent view that is not at the screen origin is placed too far over, as if the parent's offset were counted twice. Second, the event scripts in a style, such as click, edit and editchange, do not fire properly: text and editor handlers expect a ready runner for each event, and clickable views never get click handling. Children should sit inside their parent, and each view should run its own scripts.

When a host is a DRView, both layout paths in ViewBuilder build parent_rect with RectangleF.fromRect(host_view.getRect()). That probably carries the parent's x and y along, so child frames resolved against it get the parent's offset added a second time. Child bounds are local to the parent, so only its width and height should matter, with the origin at zero. I use RectangleF.fromSize instead, the same as I do for the other callers that resolve against a parent or screen size. The fallback to a rect built from DownloadConfig.offsetX and offsetY stays the same.

For events, the builder passes style.getData() straight to view.setData. DrTextWatcher and DrEditorActionListener cast getData().get(event) to ActionRunner, but the style holds raw action lists, so those casts probably fail. It also means every view built from one style shares the same object. I could convert the lists once inside the style, but a runner is tied to a view, so each view needs its own. I loop over the style's event keys and build a map of ActionRunner.create((View) view, list) per event, then bind click through ClickBinder only when a "click" runner exists. Views with no data get nothing.

A test should check that a child of an offset parent lands at its local frame. It should check that two views from one style have separate runners, each bound to its own view. It should also check that edit, editchange and click each fire on the right view.